Activity code downcasts cached views to concrete widget types, such as ImageView for the add button, only to call View methods like setOnClickListener. These casts add clutter and unneeded imports. Please drop the casts where only View methods are used, so the code reads more simply.

In LockedPhotosDirActivity, the add button is fetched with findCachedView(ViewIds.iv_alpd_add) and cast to ImageView before a new AddClickListener is attached. setOnClickListener is a View method, so the cast gains nothing. It also ties the code to the button being an ImageView in the layout: if that widget type changes, this line fails at runtime for no good reason. Once I remove the cast, the ImageView import has no other use in this file, so I delete it as well.

I keep casts that are really needed. RecyclerView still needs its cast for setLayoutManager. The other activities get the same treatment, and they keep casts only where a subclass type is needed, such as setContentText on MyCardButton. Nothing changes in behaviour. Compiling the project is the main check, and a quick tap on the add button should still trigger AddClickListener.